The choose-circuit presenter no longer matches the screen's view contract. The methods it calls to toggle the save button and to mark a circuit selected have different names on the view now, so the screen no longer lines up with that contract. The presenter should use the view's current methods while keeping today's behaviour: the same selection handling and the same rules for when saving is allowed.

Today `ChooseCircuitPresenter` calls `view.setSaveEnabled` in three places. It passes false when the model is bound. In `updateViewState` it passes `viewState.isAssignmentChanged` after storing the new `targetHeatingCircuitIndex`. In `updateCircuits` it passes `assignedCircuit != null && assignedCircuit.index != initialCircuitIndex`. It also calls `view.setSelectedCircuit` both for a user click in `updateViewState` and for the nullable assigned circuit in `updateCircuits`. The view now exposes the button toggle under a more generic name, matching the wider renaming of presenter and view methods across the tariff screens. So all three save-enable calls move to `setButtonEnabled` with their arguments unchanged.

For selection, a user click in `updateViewState` should go through `selectCircuit`. `updateCircuits` keeps `setSelectedCircuit`, because it may pass null when no circuit is assigned. The view probably keeps both entry points, but I still need to check that and any fake views in tests. I don't want an adapter that keeps the old names alive next to the new ones. That would leave two names for one action.

A test should pin down four things. Save starts disabled on bind. After a click, save follows `isAssignmentChanged`. `updateCircuits` enables save only when an assigned circuit exists and its index differs from `initialCircuitIndex`. A null assignment leaves save disabled and passes null as the selection.